On the one-time-code screen, pressing Verify should send the typed code to the backend and finish sign-up or login. Today the submit action does not reach the verify step correctly, so a guest who receives a code cannot complete sign-up with it.

Right now OtpSubmitAction gets its scope from ViewModelSupport.viewModelScope(viewModel). It then launches through e0_2.r2 with dispatcher n0_2.c, passing an OtpVerifyCodeAction built with four arguments, the last one null, as the block to run. OtpVerifyCodeAction now takes only the view model, the register flag and the code, and exposes its work as verifyCode. That block is probably a labelled lambda, since it uses return@verify. So the launch has to pass that block, not the action object. I'll also take the scope from the androidx viewModelScope extension on the view model, so the verify call is cancelled along with the view model. The dispatcher and the remaining launch arguments stay as they are.

There are edge cases in the verify block. With no digits it returns early and otpState stays tertiary, and the Verify button is disabled while the state is tertiary. A null response, or one with success false, resets the state to primary and emits no event. A test should pin down the full sign-up path: the guest signs up with a phone number, types the code the backend holds for that number, and presses Verify. The backend should then check that code, and otpState should end up as DoneState.instance.